The club offers screen is hard to read and maintain because it leans on helpers and types with unclear short names: a `g3.b` helper for equality, string joining, parameter checks and the missing-binding error, and `bf.a<re.k_2>` for the offers-loaded callback. Nobody can tell at a glance what those calls do. The screen should use the standard Kotlin runtime checks and function types directly, so intent is obvious and the code matches the neighbouring checkout and payment screens. Behaviour must not change: offers, products, the empty state, the "+55" phone prefix and the error on a missing binding all stay as they are.

Today `ClubOffersFragment` guards every access to `binding` the same way. If the field is null it calls `g3.b.y("binding")` and then `throw null`. Elsewhere it calls `g3.b.e` to compare `crmModule.getProvidesOffers()` with `Boolean.TRUE`, `g3.b.w` to put "+55" in front of the stripped phone number, and `g3.b.k` to check the `layoutInflater` parameter in `onCreateView`. `loadOffers` takes its completion callback as `bf.a<re.k_2>`. None of these names tell a reader what happens. You can only guess from context, for example from the `throw null` that follows the binding check.

The need is readability and consistency, not a bug. The same unclear names run through the related checkout classes, such as the cash amount listener, the CVV bottom sheet and the JSON string handler, and those are being moved to the real Kotlin names in the same pass. If this fragment is left behind, it becomes the odd one out, and anything that passes callbacks between these screens would mix two spellings of the same function type.

I plan to use the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions` names inline rather than add imports. That keeps each call site self-explanatory and avoids clashing with other imports in the file. Each call maps one to one:
- `throwUninitializedPropertyAccessException("binding")` for the missing binding
- `areEqual` for the null-tolerant Boolean comparison
- `stringPlus("+55", stripFormatting)` for the prefix
- `checkNotNullParameter(layoutInflater, "inflater")` for the parameter check
- `Function0<Unit>` for the callback

I will keep the trailing `throw null` after each binding check. The intrinsic already throws, but the statement tells the compiler the branch ends, and removing it would mean reworking every nullable local. I considered folding the repeated binding checks into one helper. I am leaving that out so the change stays mechanical and easy to review.

A few edge cases need care.
- `getProvidesOffers()` can apparently be null. `areEqual` treats null as not equal to `TRUE`, so `providesOffers` stays false in that case, which the equality helper presumably did as well.
- The "+55" prefix is only added when the guard before it sets `i`, and I am not touching that logic.
- `onCreateView` passes `null` for the callback to `loadOffers(true, null)`. That compiles for any reference-typed parameter, and it still does after the type change.
- The doc comment says function0 never runs when there is no CRM module, and that should stay true.

Outside this file, every caller of `loadOffers` has to pass a value of the new function type, so call sites in other files still need a look. The same goes for any code that invokes the callback. The `PropzPhoneCallback` and the offer and product handlers built here should compile unchanged, but they are worth checking. The import move of `ToastHolder` to `app.toast` elsewhere belongs to the same sweep and does not affect this file.

A test should pin down the following:
- With `binding` unset, the list-update paths throw an uninitialized-property error whose message names "binding".
- A CRM module whose `providesOffers` is null behaves like false.
- A PROPZ phone number needing the prefix reaches `fetchLoyaltyProgramState` as "+55" followed by the digits.
- An empty offers list shows `emptyTextView` and a non-empty one hides it.
- `loadOffers` with a null callback does not crash.